The generic async callback type is named DataCallback3, which tells callers nothing about what it is for. The name shows up across interfaces such as telephony, space and file preview. We want one clear, descriptive name that reads as an asynchronous result callback. The same type has to be used everywhere, so code reads consistently and new callers pick the right type.

In this handler the video download and save paths each build a DataCallback3 listener. The download path uses a DownloadListener typed as DataCallback3<Boolean>. The save path uses an anonymous DataCallback3 with onDataReceived, and when the context is an Activity it wraps that through CallbackProxyFactory.wrap, passing DataCallback3.class. The trouble is only the name. The behaviour is fine, so this is a rename to AsyncCallback with no logic change, done the same way here as in FilePreviewPresenter, SpaceInterfaceImpl and the TelConfInterface signatures.

A type alias or a subinterface would leave two names for one thing, so I am renaming the type itself. Every reference has to move, including the class literals handed to the proxy factory. If one of those still pointed at the old class, the proxy would be built for the wrong interface. Imports, abstract interface methods and their overrides all have to change together. The build should catch anything missed. A useful test checks that a wrapped listener still receives onDataReceived when the context is an Activity.